The ROM screen and the other search entry points depend on helper calls with unclear names, such as `com.b.b.e.a(...)` and `z.hol.c.r.e()`. These are used to get the device name for the title, to check connectivity before a search, and to find the SD card path. Nobody can tell what they do without digging. I want these call sites to read clearly while the title, the no-connection toast and the search behaviour stay exactly as they are now.

In RomActivity, the title is built from `z.hol.c.r.e()`, which probably returns the device model string. The search path checks `com.b.b.e.a(activity) != 0`, and the comment says zero means no connection, so the toast appears in that case. The same overloaded name also appears elsewhere: in BatteryMonitor's receiver, in SearchActivity, and, with no arguments, as the SD card root in LoadFilesTask. I can't keep track of what these calls mean when one name covers both network state and a storage path. For the title I'll read `Build.MODEL` directly rather than wrap it. For connectivity I'll call `NetworkUtils.getNetworkType` and compare it with `NetworkUtils.TYPE_NONE`. The storage path goes through `FileUtils.getSdcardPath()`.

The main risk is the value behind the constant. The old check treated 0 as offline, so `TYPE_NONE` has to be 0, or at least match every case the old helper reported as 0. I still need to confirm that in NetworkUtils. I also need to check whether the old device helper returned `Build.MODEL` or something like a manufacturer-plus-model string, because any difference would show in the title. Every connectivity caller gets the same substitution. BatteryMonitor keeps its "no network" sense, with `== TYPE_NONE` in place of `== 0`. A test should cover the offline case: search shows the toast and does not start RomSearchResultActivity. It should also cover a connected case, where the search result screen opens with the "search" extra.